On the homework screen, the date, tab, retry and banner-close callbacks are each written as separate inline lambdas, while the calendar click handling already lives in one shared handler. Retry opens its link only through the fragment's navigator, so when no navigator is available nothing opens. I want the homework screen to use the same click handling as the calendar, so these actions behave consistently and the retry link always opens.

Right now ComposeFragment passes HomeWorkScreen one lambda per action. The date and tab lambdas send OnDateItemClick and OnTabClick to the view model. The banner lambda sends OnBannerCloseClick. The retry lambda sends OnRetryClick.INSTANCE and then calls getNavigator()?.handleDeeplink, so a missing navigator silently drops the link. The existing CalendarClickHandler already dispatches by a kind number. Kind 4 sends the retry event first and then opens the string through the context with launchPackageOrFallback. Kind 5 falls through to OnBannerCloseClick. Its fragment field is currently typed as CalendarFragment, so I am retyping it to ComposeFragment and passing kinds 0, 1, 4 and 5. I still need to check that kinds 0 and 1 map to the date and tab events. The handler reaches the view model, which is private and lazily created, so I am adding a small public accessor rather than making the delegate itself public. The homework-item and sheet-hide lambdas stay inline because they also change local sheet state.

I could instead patch the navigator call inside the existing lambda. That would leave two copies of the same logic, one per fragment. Retyping the field affects every other user of the handler, so those users need a look. requireContext throws if the fragment is detached, but clicks only arrive while the screen is composed. Tests should check that each kind sends the right event, that retry sends its event before the launch happens, and that banner close passes the id through.